A brand's optional core extension is typed as the general `CoreExtension`, but all a brand really needs to supply is a custom value that picks out the topic configs made for it. Configs without a custom value should serve when none match. The optional brand binding and its nullable provider should expose exactly that narrower contract.

Today `CoreModule` declares a `@BindsOptionalOf` `@Branded` binding of `CoreExtension`. Its companion `provideOptionalCore` unwraps the Guava `Optional` with `orNull()` into a nullable `CoreExtension` singleton. Brands that leave the binding out get null. What the core actually consumes from a brand is one optional string used to select topic configs, so I'm introducing a `fun interface` `CustomValueProvider` with `get(): String?` in the core package. I'm retyping both the optional binding and the provider to use it, and keeping the same Optional-to-nullable pattern and singleton scope. I'd rather do that than keep stretching `CoreExtension`. A single-method functional interface is easy for a brand module to bind as a lambda.

There are two null cases to keep apart. If no brand binding exists, the provider is null. If a binding exists but `get()` returns null, no custom value is set. Both should probably fall back to configs without a custom value. Every injection site of `CoreExtension?` and every brand module binding `@Branded CoreExtension` still needs a look and a switch to the new type. A test should pin down that an unbound brand yields null and a bound one is passed through unchanged.